The segment preloader in M3u8Preloader no longer lines up with the libraries it calls. Several calls on YesApi, on the playlist helper and in the RxJava chain use short, unclear member names that don't match the current APIs. As a result the preload path can't be relied on to build or to run as intended.

The preloader should again:
- build its HTTP client from YesApi,
- report the loaded playlist text to the listener,
- fetch each wanted segment on a background thread,
- collect all results and wait for them,
- keep reporting failed segments one by one through the existing error handling.

Today the preloader builds its lazy OkHttp client through YesApi.newOkHttpClientBuilder and passes m3u8Helper!!.content to onPlaylistLoaded. It then maps each (index, tsUrl) pair to a per-segment Flowable through calls named A, d, l0, p, s and b, with Schedulers.a() for the work thread. Each of those per-segment Flowables either wraps a blocking OkHttp call or is an error. What these names stand for is unclear. They don't resolve against the YesApi, helper and RxJava APIs the rest of the project now uses, and that mismatch is the whole problem. The logic itself is fine.

The related presenters and EpgManager are being brought onto the same vocabulary: createOkHttpClientBuilder, flatMap, compose with RxHelper.schedulers, and Schedulers.io(). So I'll use those same names here:
- Call YesApi.createOkHttpClientBuilder and m3u8Helper.getContent().
- Use flatMap over the segment list.
- Use compose(RxHelper.schedulers(Schedulers.io(), AndroidSchedulers.mainThread())) for threading.
- Then use toList, hide, doOnError and finally blockingGet to gather everything synchronously.

Once the mapping goes through a plain RxJava Function, Kotlin inference probably won't work out the lambda's types by itself. So I'll spell out Function<Pair<Int, String?>, Flowable<Triple<Int, String, okhttp3.Response>>> and give Flowable.create its Triple type argument. Inside the non-null branch, tsUrl smart-casts to String, so the Triple type holds.

Behaviour should otherwise stay put:
- A null URL still becomes Flowable.error carrying a TsPreloadException with its index.
- Network failures are still wrapped in TsPreloadException by onErrorResumeNext.
- The doOnError branch for CompositeException keeps reporting non-TsPreloadException entries with index -1 and a null URL.

blockingGet rethrows on error, as the old terminal call presumably did, so callers still need a look to confirm they expect that. The code after this step still relies on every loaded URL carrying a src parameter.

A test should feed a short playlist with one valid and one null segment URL. It should assert that the listener gets the playlist text and that a TsPreloadException is raised with the right index. With all URLs valid, it should check that blockingGet returns one triple per segment.